Across the usage-library editor, every place that reaches the main GUI controller through memory has to cast it to MainGuiControllerUsage first. This happens when linking new items to the undo/redo action stack, when deactivating and reactivating the main window, and when getting its stage. The casts clutter the code and hide a runtime assumption that a ClassCastException would expose. The usage memory should hand back a correctly typed main controller so callers can use it directly.

Today memory.mainGuiController is seen through a type that has no actionStack, activate(), deactivate() or getStage(). So InternGainsController, ItemInternGains, ItemOccupancy, ItemEndUses, the ItemUsage* classes and MemoryUsage itself all cast it to MainGuiControllerUsage. One spot in the intern-gains controller casts memory to MemoryUsage as well. Several comments say the cast throws ClassCastException if the controller is some other type. The fix I prefer is to carry the concrete controller type in the usage memory's declaration, probably via a type parameter on Memory or a narrowed field in MemoryUsage. The compiler then enforces the assumption, rather than each call site. Adding a helper accessor would only move the cast, so I avoid it.

At the call sites the change is mechanical. I drop the cast and use memory.mainGuiController directly, and I delete the comments that warned about the cast. The behaviour stays the same: the intern-gains controller still defers initOwner with Platform.runLater and still reactivates the main window on hiding. What still needs a look is the Memory base class, where the field is declared and assigned, and any other Memory subclass or controller that sets it, so that the narrowed type actually holds. A test should build a MemoryUsage with a MainGuiControllerUsage and create an ItemInternGains or a library child. It should then check that the item is linked to the controller's actionStack, so undo and redo still record edits.